When loading people on the search page fails, the pull-to-refresh spinner keeps spinning forever. The user sees no sign that the request ended and cannot tell that it failed. A failed load should stop the refresh indicator, just as a successful load does.

Right now the onError callback in the people-loading request only resets the loading flag to false and logs the response message. It never touches refreshLayout, so a refresh the user started stays in its refreshing state. The callback probably runs off the main thread, so I can't call setRefreshing directly from it. I'll fetch the fragment's Activity and post a Runnable with runOnUiThread. That Runnable calls setRefreshing(false) only if refreshLayout.isRefreshing(). If the fragment is already detached, getActivity() returns null, and then I skip the UI work to avoid a crash.

Since the flag is written from the callback thread and read elsewhere, I'll make loading volatile so the paginate callbacks see the reset. I still need to check whether the success path clears the spinner in a similar way. A test should simulate an error response during a refresh and assert that the spinner stops and loading is false. It should also check that an error arriving after detach does not throw.